The offline region use case has a method called getRegion, but it actually deletes the region. The delete and edit flows call it, which reads like a lookup. The name should match the behaviour so readers aren't misled and nobody calls it expecting a harmless read.

In OfflineRegionUseCase, getRegion forwards to repo.deleteRegion, while getRegionInfo is the one that really reads via repo.getRegion. OfflineMapDetailsViewModel relies on this in two places: the delete path under the downloadJob guard, and onEditMapRegionConfirmed, which deletes before an edit. Both call getRegion, take the first emission and log success or error. The behaviour is correct, but the name hides a destructive operation. I'll rename the use case method to deleteRegion so it mirrors the repository call, rather than swapping which repo method it forwards to, because that would break both flows.

Both view model call sites switch to deleteRegion and keep the same Result handling and log messages. Any other callers of getRegion, and any test mocks or fakes that stub it, probably need updating too, so I'll search the project. A test should check that deleteRegion delegates to repo.deleteRegion and that confirming delete or edit triggers that deletion.